The launch tests check which screen opens next by reading `getNextStartedActivity()` from the particular activity's shadow, sometimes right away and sometimes after one main-looper idle. This breaks easily. If a screen is started from a click that first waits on a network reply, or is started from a context other than the activity, the test reads null or the wrong intent. The test also clears blankj's static preferences in a setup of its own, which other test classes need as well. The wanted result is launch tests that wait reliably for the next screen and begin every test from clean static state.

Today LaunchTest checks navigation by calling `shadowOf(someActivity).getNextStartedActivity()` and comparing the component class name. In some places it first calls `shadowOf(Looper.getMainLooper()).idle()` once, for example after tapping the splash ad on the second launch and after the permanently-denied grant that should open `AppSettingsDialogHolderActivity`. In other places it reads the intent right after `idleFor` or a click. This has two weak points. It assumes the intent is recorded on that specific activity's shadow. It also assumes a single idle is enough, but a tap that leads to an HTTP reply on another thread can post the start later, and one idle does not wait for that.

The shared base class is getting a `started(Class)` helper. It polls through `waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then pops that intent, asserts the class name, and returns it. I'll use it in every navigation check here. That covers welcome→guide, guide→video, video→main, the second launch's ad tap to main, and the settings dialog holder. Where the intent is needed to build the next activity, I keep the return value as `next`. Where it isn't, I just call `started(MainActivity.class)` for its assertion. The manual `idle()` calls before those checks become unnecessary because `waitFor` idles the main looper itself.

I'm reading from the application shadow rather than the activity shadow on purpose. Robolectric records starts on the application, so this catches starts that go through any context. The catch is that the queue is shared. A start a test doesn't consume stays there and would be popped by a later `started` call, possibly in a later test. So each expected navigation has to be consumed exactly once, in order. I should also check that no earlier step in these tests starts an activity that nothing reads.

The `@Before clearBlankjStore` in this class goes away, together with its `org.junit.Before` import. The base class now has a `resetStatics` `@Before` that clears blankj's `SPUtils` and also resets `SpeechSynthesizer`'s last spoken text and language. JUnit runs superclass `@Before` methods first, so the clear still happens before every test here, and a local copy would only duplicate it. This matters for the "FirstStartup" flag. If it leaked from another test, the first launch would skip the agreement and guide flow.

The assertions themselves should stay as they are. There is still no started activity before the 3-second splash wait, and the welcome screen is finishing afterwards. The guide-then-video-then-main order is unchanged, and so is the settings-dialog route with no extra start call. The new waits must not pass by accident. If the expected screen never starts, `started` should fail through `waitFor`'s timeout instead of popping a stale intent. For that, the queue has to be empty when each test begins, which the strict one-for-one consumption above keeps true.